Several methods in the Battle class use local variable names that hide what the variables mean. This makes the movement, revive, ambush and companion-positioning logic hard to read. The names attackStep, otherActor2, something, ok, actor2, targetX/targetY and neko give no hint of their role, and speed is vague next to baseSpeed. A comment also blames the wrong method for the retry count. I want these locals named for what they hold and the comment corrected, so the code reads truthfully. Game behaviour must stay exactly the same.

Each of these locals has a single clear purpose in its method, and the current names get in the way of it. In the heavy-actor movement path, attackStep starts at 0. It is set to 1 when another actor shares this actor's tile, and cleared when the 3x3 search finds a free tile. If it is still nonzero, the actor drops its pending order and calls chooseRoute. It has nothing to do with attacking. It is a flag meaning "no free tile found", so I'll call it noFreeTile. I'll also update the comment that mentions it.

The movement speed local is computed from baseSpeed, halved under armour, and divided by 3 for pending order 1 before it goes to moveCamera. Calling it moveSpeed sets it apart from baseSpeed and says what it feeds. In the revive check, otherActor2 only ever runs over indices 1 and 2, which are the companions, so companion fits.

In formAmbush, something records whether any companion was moved, and that gates the message. ok records whether a usable tile was found along lastDirection. I'll rename them anyMoved and found, and the comment about an unreachable tile needs to follow the rename. In the destination-claim method, actor2 loops over unitCount and checks unitHealth, unitMode and unitTileX/Y. Those are units, not actors in the unitCol/unitRow sense, so unit reads better and avoids suggesting the wrong array family.

The companion-positioning loop picks a tile near unitTileX[target]/unitTileY[target] based on the hero's facing. neko holds unitFacing2[0], so heroFacing is the honest name. targetX/targetY are the chosen destination column and row, and they are passed straight to pathCost, isSpawnClear and moveActorTo. Naming them destCol/destRow matches the parameter names used elsewhere for the same concept. Java rejects a local that shadows a parameter or another local in scope, so I still need to confirm that this method has no parameter or outer local already named destCol or destRow. A compile will catch that.

The retry comment says getSpawnState failures, but the branch actually counts isSpawnClear returning false. I'll correct that name. The rest of the comment stays accurate: retries increments, the path continues while retries <= 3, so the fourth failure falls back to chooseRoute. A pathCost of 99 breaks out without moving. I considered restructuring things while I'm here, such as turning noFreeTile into a boolean or pulling the facing cases into a helper. I'm holding off because it would mix behavioural risk into what should be a pure rename. The int type, the byte loop counters and the k = 3 exit trick all stay as they are.

Nothing outside these method bodies should need to change, since only locals and comments are touched. Fields, signatures and call sites keep their names. The main check is that the project compiles cleanly, with no shadowing errors or missed references. Beyond that, a regression test should pin down behaviour that must not move. Two actors sharing a tile should resolve to the first free neighbour, or to a new route when none is free. formAmbush should place companion 1 at the same tile along lastDirection and post message 158 only when someone moved. Companion placement should still respect the retry limit. Comparing outcomes with a fixed random seed before and after would show the rename is behaviour-neutral.